When fewer than four meters are available, autoSelectDefaultMeters in CarscopeCustom leaves the remaining meter slots empty. The menus then have no meter for those slots. Every slot should hold a meter. Unavailable ones can fill the gaps for display, but they should not be saved as the user's choice.

Today autoSelectDefaultMeters walks the registry in ascending index order. For each available meter it saves the index into the next slot, assigns model.getItem(ii) to meters[count] and sets its bounds from meterRects. It stops once four slots are filled or the registry runs out. If fewer than four are available, the later slots keep whatever meters[] held before, which may be null. The menus probably expect a meter per slot.

I'll hoist count out of the first loop so a second pass can continue from where it stopped. The second pass fills remaining slots with unavailable meters, only where meters[count] is null, and does not call saveMeterIndex. That way saved keys stay as they were, and a slot already holding a meter is left alone. One edge case: if a slot is non-null, the second loop does not advance count past it, so a later null slot could go unfilled. That needs a look. A test should check that with two available meters, slots 2 and 3 get unavailable meters with bounds set, and that only slots 0 and 1 are saved.